The game collection list screen cannot show its hot list tabs. The view model fetches them when it is created but keeps the result and the loading call private. The screen needs to observe the loaded tabs and ask for them again, for example to retry after a failed request.

Right now `GameCollectionListViewModel` calls `loadCollections()` from `init`. That subscribes to `api.hotListTabs` on the io-to-main transformer and probably posts the response into `collectionListLiveData`. Both the LiveData and the method are private, so nothing outside the view model can observe the tabs or trigger another request. The init comment already notes that the request starts as soon as the view model exists, so the first observer may subscribe after the value is set. LiveData handles that by delivering the latest value on subscription, so exposing the LiveData directly is enough.

I'll make `collectionListLiveData` a public val and `loadCollections()` public. A private mutable field with a read-only `LiveData` getter would be stricter. The class is small, though, and I'd rather keep the change minimal, so callers are trusted not to post into it. One edge case: calling `loadCollections()` while a request is still running starts a second subscription, and whichever finishes last wins. The error path around `HttpException` still needs a look to see what it posts, so the UI can offer a retry. A test should check two things: an observer attached after the response still gets the list, and a second `loadCollections()` call emits fresh data.